The dialog button that opens the base-rate sheet for the activity's current rate is written against dialog types and sheet methods with unclear names instead of the MaterialDialog API and the standard fragment calls. That makes it hard to read and to keep in step with the shared button interface. The button should keep its behaviour, and a saved rate should still be reported back to the screen.

ShowBaseRateSheetListener implements ButtonCallback. Today its onClick takes e.a.a.g_2 and e.a.a.b_2. It wraps activity.baseRate in a one-item list and builds a SetBaseRateBottomSheet with showSpecialNote set, so a save goes through the callback rather than updating the row in place, and only when that callback is non-null. It attaches a BaseRateUpdatedCallback and shows the sheet through O0(activity.q(), sheet.B), which is hard to read. ButtonCallback is moving to MaterialDialog and DialogAction, so this override has to match or it won't compile. I'll use the imported names, as the clinician and custom-shift listeners do, rather than the fully qualified ones.

I'll show the sheet with show(getSupportFragmentManager(), getTag()) and set showSpecialNote before showing. I'll swap the callback for GridBaseRateSetCallback, which is probably the one this grid screen needs; I still need to check that it handles the result the way BaseRateUpdatedCallback did. BaseRateSheetAction needs the same signature change, plus its fromShiftCreation flag becomes showSpecialNote. A test should check that a click shows a sheet holding exactly the activity's base rate, with the flag set and a non-null callback.